The model class for game-hall categories is called AppItem. That reads as if it holds an installed app, although it only holds a category's id, name, game count and background. The class should be renamed to say what it is, so that the adapter, parser, fragment and tests stop misleading readers.

The class's own doc comment calls it a category (or TV-game category) of the game hall. ResponseParser fills it from the category and TV-category JSON, and the "latest" entry with id -100 is one of these objects too. CircularItemAdapter.getView casts each row's object to AppItem just to read getName for the holder's nameView. The name AppItem is the only thing out of step here. Nothing in the fields is app-specific.

I'll rename the class to CategoryItem and move it within the model package. Every import and cast then follows: the adapter's getView, CircularItemHolder's field and setItem, FragmentGameClassification, ResponseParser's locals, and both tests. Leaving a deprecated AppItem subclass behind would keep the confusing name alive, so I won't. Behaviour must not change. That includes the existing quirk where a null item leaves the recycled row's old name in place. The existing tests cover game count, the -100 id and the "Sports" row, and they only need their casts updated. Once they compile and pass, the rename is confirmed.